The health data screen has fallen out of step with the shared helpers it relies on. Those helpers have been reworked elsewhere in the project, and this screen still calls them the old way, so it no longer builds against them. The affected calls cover recording why a sync was started, the rating prompt, the Google Fit tip, and the first-time Bluetooth permission flag. Please bring the screen in line with the current helpers without changing what the user sees. Pull-to-refresh, master switching, the one-time rating prompt and the one-time permission request should all behave as before.

The fragment makes calls whose targets have been reworked elsewhere. Pull-to-refresh and the master-switch path both call Util.recordSyncTrigger with a reason string before refreshOnDemand. The detail-page return calls RateUtil.showRateIfNeeded(mActivity, "health") and then clears TYPE_PAGE. The Google Fit tip goes through GoogleFitDiffHelper.Companion.getInstance().handleTipClick(appContext). The BLE permission check reads and writes mPersenter.FIRST_HEALTH_FRAGMENT_BLE_PERMISSION. Each of these now needs its current form: Util.reportBackgroundSync with the same reason strings, RateUtil.promptRateIfNeeded(mActivity) without the "health" tag, GoogleFitDiffHelper.Companion.getGoogleFit().login(...), and the presenter's firstBlePermissionKey.

I want to update the call sites and nothing else. The reason strings "manual_pulldown_sync" and "switch_master" stay as they are, so whatever reads them keeps seeing the same values. The guards stay too: checkDeviceConnected before the pulldown sync, and needSyncDeviceTime before the switch-master sync. The rating block still removes TYPE_PAGE right after prompting, so one detail visit gives at most one prompt. The Google Fit path is the one real shape change. The new login call probably needs an Activity rather than the application context, so I pass getActivity(). That value can be null if the fragment is detached, and I should check how login treats a null before relying on it. Dropping "health" from the rate call may change how prompts are tagged. That is worth a look in RateUtil.

Tests should pin down four things. A pull-down while connected reports "manual_pulldown_sync" and refreshes, and a pull-down while not connected does neither. The rating prompt appears once per detail visit and the flag is cleared afterwards. The BLE permission request fires only the first time for a logged-in user without permission, keyed by the presenter's key; later checks show the syncing toast instead. Tapping the Google Fit tip starts login with the hosting activity.